The bubble sort procedure, like several sibling procedures, is cluttered with redundant casts. Collection elements are cast twice to the same item type, and already-int counters are wrapped in (int)(…) when incremented or decremented. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In gxpl_bubblesort, the loop fetches keyValuePair and nextKeyValuePair with a double cast to Sdtgxpl_KeyValuePair on the result of elementAt. The inner cast already yields that type, so the outer one does nothing. The index and lastIndex updates wrap int arithmetic in an (int) cast that has no effect either. I keep a single cast on each elementAt, since elementAt probably returns a general element type and the assignment needs the concrete type. I drop only the duplicate and the no-op int casts. I leave the comparison logic, the swap via keyValuePairs.add, the bounds (index < lastIndex) and the cleanup call untouched.

The same pattern appears in gxpl_processbindparameters, gxpl_sortrecordset, gxpl_updaterecordsetfieldnames, gxpl_getcategoryvalue and gxpl_isfilteredrow, so I clean those up together. There I also remove the casts around strSearch, intValue and size()+1, all of which already return int. I keep the (int) on GXutil.lval, which probably returns a wider type, so that cast does real work. No test should see a difference. Sorting numeric and string keys, the swapped flag, and all loop bounds should behave identically before and after, so the existing sort and recordset behaviour must still hold.